When a library file has no slides (for example, a plain text file), switching the slides projector to it keeps showing the previous file's slide. The file also still offers a Share action. The projector should go blank for such a file, and the file should not be offered for sharing. Otherwise people see a stale picture labelled as the wrong document.

Right now showSlide returns early when the fetched slide has no image bytes, and again when getImage yields null. In both cases the canvas keeps its old image size and rendering, and slide still points at the previous cache image. So a content with nothing to show silently leaves the last picture up. The early return is only right when the content is no longer shownContent or the canvas is disposed. I will keep those two guards and treat a missing image as "render nothing". In that case I clear the old slide's caches, store next, set the canvas image size to an empty Size, skip renderImage, and still apply sizeToFit and redraw. That keeps one code path instead of a separate clear routine.

Separately, DocumentContent marks slide-less files presentable false but never sets ready, so the library still offers Share. I will set ready to slides > 0 alongside the presentable flag. The test should check that a slide-less file is not ready. It should also check that rendering a picture and then the slide-less file brings the canvas image width back to 0.